Two startup bugs. If the user leaves the splash screen early, startup keeps going and opens the next screen anyway. When there is no network, the error dialog may sign out a user who is already logged in. Startup should stop once the splash is left, and an offline start should leave an existing login alone.

Today the startup test covers the no-network case without logging in first. It only checks that the "无法连接到网络" dialog shows and that MainActivity finishes after OK, so nothing checks whether an existing session survives an offline start. The startup work in MainActivity probably runs on a delay or a background callback. If so, it goes on after pause/stop/destroy and still starts the login or host screen. I still need to look at MainActivity to find where that work is scheduled and cancel it when the activity is destroyed. I also need to check whether the offline path clears the user, so that this case leaves App.sApp.getUserFacade() logged in.

For tests, I'll run the offline case after login() and assert isLoggedIn() afterwards. I'll add a case that builds MainActivity through an ActivityController, takes it through pause, stop and destroy, settles the looper, and asserts that getNextStartedActivity is null. Driving the lifecycle through the controller is closer to a real user than calling finish() directly.